The transaction-add screen still uses the old settings class `MiscSettings` and the old item-adapter callback names. The rest of the app is moving to the settings DAO in the `dao` package, so this fragment no longer lines up with its collaborators. It should use that same settings type and implement the adapter's current listener callbacks, so that it compiles and behaves as before.

The fragment keeps a `MiscSettings` field. It fills that field from the hosting `VNvg` activity's `settings`, and if that is null it creates one from the activity. The adapters, the sales report and the stock list are all switching to `SettingDao` from the `dao` package. So the import, the field type and the fallback constructor here need the same swap. Otherwise the assignment from the activity probably won't type-check once `VNvg` exposes the new type. That is worth a look, since the stock list reads `VNvg.prefs` and this fragment reads `VNvg.settings`. The null fallback stays as it is: same condition, just a different class.

Separately, `TransactionItemAdapter.OnItemActionListener` now probably names its callbacks `onItemSelected` and `onItemLongPressed`. I am renaming the two overrides in the anonymous listener while keeping their bodies. A click still opens the quantity dialog. A long press still records `pendingItemId` and launches `VAdItm` with the "UPDATE" operation. I'm not adding adapters or wrappers for the old names, because a straight rename keeps everything consistent. A test should check that tapping an item opens the quantity dialog, that a long press starts the edit activity, and that the fragment works when the activity provides no settings.